Restoring a saved district/biz-area selection into the two-list filter view is broken. If the current selection is set before the user has tapped any district, the view crashes because the second list isn't ready yet. Even when it doesn't crash, the restored second list may not be displayed. Tapping a biz area afterwards reports the wrong district, or a biz area that doesn't match the row tapped. Restoring a selection should work at any time, show the restored biz areas, and make later taps report exactly what the user sees. The three-argument constructor should also honour the style attribute it is given.

Right now `setCurrentSelection` calls `mTwoAdapter.resetData` and `mTwoAdapter.getSelectionList()` directly. The only place shown that creates `mTwoAdapter` is the first-list click handler, which creates it on the first real district tap. So restoring a selection before any tap throws a null pointer. The method also updates `mOneAdapter`'s selection but never updates `mDefaultSelection`. The second-list click handler builds its callback from `mDefaultSelection.getBiz_area().get(position)`, so after a restore it reports the wrong district and indexes into that wrong district's areas. Its data also comes from `getDefaultBizArea(...)`, which may not be the same list as `district.getBiz_area()`. Finally, nothing in `setCurrentSelection` attaches the adapter to `twoList`, so a restored split layout can show an empty or stale second list.

My fix has four parts. `setCurrentSelection` creates `mTwoAdapter` if it is missing. It assigns `mDefaultSelection = district` alongside `mOneAdapter.setSelectionItem(district)`, so the last matching entry wins for both, as the existing loop comment says. When the split layout is chosen, it sets `twoList`'s adapter. The click handler reads the tapped `BizArea` from `mTwoAdapter.getItem(position)` rather than from `mDefaultSelection`. That way the callback matches whatever rows are actually displayed, whichever path filled them. I could instead keep indexing `mDefaultSelection.getBiz_area()` and make sure every path loads that same list. That would tie correctness to two lists staying in sync, which is the fragility causing the bug. I'll also pass `defStyleAttr` through to `super`, since the constructor currently drops it.

The first-list click handler keeps its `if (mTwoAdapter == null)` guard. After a restore, the adapter already exists, so that branch is skipped. I need to check whether the non-null path still reloads the second list's data for the newly tapped district; I'll update the comment there to say the adapter may already exist. If `modelList` is null or empty, the method now still creates an empty adapter, which looks harmless.

A test should call `setCurrentSelection` on a fresh view with no prior taps and expect no crash. After that restore, tapping row N of the second list should report the restored district and the Nth biz area actually shown. With several entries that have districts, the last one should win for both lists.